The track-day screen misbehaves in several ways. Quick links and the "new plan" update are pushed to the view from a background thread, which can crash or fail to render. The "today" cutoff that decides which days can be tapped is sometimes a date other than today. The highlighted current day does not always match the assigned date. Quick links and the plan update should reach the view on the main thread, "today" should always mean the real current date, and the highlighted day should match the assigned date.

There are three separate faults here. First, in the quick-links chain, the `map` that calls `getQuickLinks` sits before `subscribeOn`/`observeOn`, so it runs on the io scheduler. The comment says `getQuickLinks` pushes links to the view itself, so that is view work off the main thread. Moving the `map` after `observeOn(AndroidSchedulers.mainThread())` keeps the chain and its error handler the same and puts the view work on the main thread. Second, the path that detects a newer server track calls `view()?.updateWithNewPlan` directly. It probably runs on a worker thread too. That function returns `ct` synchronously, so I can't restructure it around an observable. Scheduling just the view call on a main-thread worker is the smallest fix, and it leaves the return value unchanged.

Third, `isDateToday` reads the shared `cal`, and the calendar-building methods move that calendar. So `todayDate`, which is the cutoff for `isModelClickable`, takes whatever month or day `cal` was last set to. A fresh `Calendar.getInstance()` inside the function gives the real current time. Relatedly, `isModelCurrentDay` compares against `currentDate`, which probably does not reliably hold the assigned date at midnight. I want to compare against `formattedDateString`, parsed with "yyyy-MM-dd", so the time of day is midnight and `Date` equality works. I need to confirm that string is always set and in that format before this runs, or the parse will throw.

Tests should check that `isDateToday` and the clickable cutoff still give today after the calendar has been moved to another month. They should check that the day matching the assigned date is highlighted, except on the plan-completed screen. They should also check that both view updates arrive on the main thread.